When a BLE device asks to pair with the phone, the main activity does nothing with that request, so pairing cannot be handled from the app. The main screen should respond to pairing requests while it is alive, so that devices needing a bond can connect.

Right now MainActivity's setup creates the Bluetooth handler and the scan and connect handlers, then requests permissions without waiting for the answer. Nothing in the activity listens for BluetoothDevice.ACTION_PAIRING_REQUEST, so a pairing prompt from a peripheral goes unanswered by the app. I plan to register a broadcast receiver for that action next to the other Bluetooth setup, using a dedicated receiver class held in a field along with its IntentFilter. What the receiver does with the request still needs a look; I will keep that logic inside the class and out of the activity.

I am tying the registration to the activity lifecycle instead of declaring it in the manifest, so pairing is only handled while this screen exists. That means onDestroy must unregister it. Otherwise the activity leaks the receiver, and Android warns about it. I should confirm that onCreate always reaches the registration before onDestroy can run, because unregistering a receiver that was never registered throws. A test should check that a pairing-request broadcast reaches the receiver while the activity is alive, and that destroying the activity unregisters it cleanly.